The learn settings screen sets its title and restores the saved sound, remind and auto-next switch states through single-letter calls such as r().a(...) and soundSwitch.a(..., false). Nobody can tell what these do without digging. They should use the readable, descriptive method names the rest of the activities are moving to.

LearnSettingActivity sets its title with r().a("学习设置"). loadSwitchStates then calls a(value, false) on each of the three switches with the saved preference. The other activities are switching from r().a(...) and getTitleBar().a(...) to getTitleBar().setTitle(...), so this screen should follow. The switch call with a trailing false probably means "set checked immediately without firing a change event". A named form, setCheckedImmediatelyNoEvent(boolean), says that and drops the bare boolean argument. I still need to check that this method exists on the switch class and keeps that behaviour.

Behaviour must stay the same. The title text is unchanged. Restoring the states must not trigger listeners, otherwise loading a saved preference could write straight back to AppPreferences. The ordering comment still holds: loadSwitchStates has to run after bindSwitches, or the switch fields are null. A test should open the screen with each preference set both ways and check that the switches match. It should also check that no change listener fires during the restore.